When a user denies the media permission on the main screen, the app asks the system again right away. Once the system stops showing its prompt, that request is denied instantly and the user is stuck in a loop with no way forward. Separately, if the user grants the permission on the Settings page and comes back, the main screen stays empty. A denial should lead to the Settings dialog, and a grant made in Settings should fill the photos tab just as a grant from the prompt does.

Right now onMultiPermissionResult, which runs on 33 and later and looks only at the READ_MEDIA_VIDEO entry, and onPermissionResult, its pre-33 counterpart driven by WRITE_EXTERNAL_STORAGE, both call requestStoragePermission again on denial. After a permanent denial the system answers at once without a prompt, so the user just bounces. onResume clears returnFromSettings and re-shows the dialog only when hasMediaPermission is still false. If the permission is now held, nothing happens: no toast, no pager refresh, no reset of AppOpenAds.suppressAd.

I'll make both denial branches call showPermissionDialogIfNeeded directly. It already offers the Settings route, and it is what onResume uses. In onResume I add an else branch that calls onPermissionResult(true). The granted path there already does the toast, sets the pager item to 0 and clears suppressAd, and I would rather reuse it than copy it. That branch is not tied to the SDK level, so it also works after a grant on 33 and later. The comments need updating to say why the prompt is not re-requested and that onResume now feeds the granted path.

On the permission screen, a denial should also stop re-requesting and simply move on to G_MainActivity, which then handles the dialog. The main-activity test should deny both media permissions, press the Settings button in the dialog, grant, then pause and resume, and check that the photos adapter is populated. A permission-activity test should check that an all-denied result still starts the main screen.